HomeActivity has variables whose names look like leftover numbered copies or say the wrong thing: `categories2`, `brands2`, `googleApiClient3`, `inflater2`, `display3`, a `userType2` parameter, and a local called `language` that actually holds the kind of list being shown ("priceList" or "Rfq"). Readers trying to follow login, sign-out, the comment popup or the price-list popup trip over these names and wonder whether other copies exist. Please give them plain names that match what they hold, with no change in behaviour. Nearby screens are getting the same treatment.

Right now the activity keeps its category and brand lists in fields named `categories2` and `brands2`, and its Google sign-in client in `googleApiClient3`. There is no `categories`, `brands` or `googleApiClient` field that these would be set against, so the suffixes carry no meaning. The same goes for locals such as `inflater2` in the comment popup setup and `display3` in both popup methods, and for the `userType2` parameter of `buildLoginParams`. The price-list popup is the worst case. It fills a `language` string with "priceList", "Rfq" or leaves it empty, then passes it to `PriceListDetailAdapter`. Anyone reading that would expect a locale. `listType` describes what the value is.

This is a rename, not a redesign. I want every read and write of each renamed symbol to move together, and nothing else to change. For the Google client that means the builder in the setup method, the two sign-out paths (`signOutOfGoogle` and `confirmLogout`) and the disconnect in `onDestroy`. The `!= null && isConnected()` guards must come across exactly as they are. For the lists it means `getBrands`/`getCategories`, the setters, the intent-extras block that reads "brandsParcel" and "categoriesParcel", the bundle handed to `CategoryListFragment` under the same keys, and the loop that looks for the "Mobiles" category id. The parcel keys are strings and stay untouched.

One naming collision needs care. `setBrands(ArrayList<BrandModel> brands)` and `setCategories(...)` already use the plain names for their parameters. Once the fields share those names, the bodies have to assign through `this.brands` and `this.categories`. Otherwise they would assign the parameter to itself and the field would never be set. The intent-extras block assigns the fields and then calls the setters with those same fields. That was redundant before and stays redundant, but it is harmless, so I'll leave its shape alone rather than widen the change.

For `buildLoginParams`, renaming the parameter means any use of it further down the body has to follow. I still need to check the rest of that method so nothing keeps referring to `userType2`. I considered going further, for example folding the repeated display-size code in the two popup methods into a helper. I'm not doing that. It would move behaviour around in a change whose whole point is that behaviour doesn't move.

This fits a wider cleanup. `BasicProfileDialog`, `PostDetailActivity`, `UserProfileActivity`, `HomeFeedFragment` and `HomeFragment` get similar renames, where a name misstated what a variable or method did. The `HomeFeedFragment` methods that were called `notifyItemChanged`/`notifyItemRangeChanged` but really adjust comment counts are one example. The call sites for those are in `HomeFragment`, not here. The public `getBrands`/`getCategories`/`setBrands`/`setCategories` signatures in this activity keep their names, so callers elsewhere are unaffected.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. A useful check is that `setBrands` and `setCategories` still store what they're given, so `getBrands`/`getCategories` return the same lists. The category fragment's bundle should still carry both lists under "categoriesParcel" and "brandsParcel". The price-list adapter should still receive "priceList", "Rfq" or an empty string in the same cases as before. Google sign-out should still call `logoutUser` after signing out when the client is connected, and call it directly when it isn't.